Several comment-bearing detail screens (video, audio, note pages) misbehave. Pulling up to load more comments when none are loaded crashes the screen. Tapping collect before the collect state is known crashes too. Later detail refreshes reset the locally tracked comment count to the server value. These screens should stay stable and keep their counts consistent.

In PlayVideoActivity the load-more listener reads the last item of connectAdapter.getData() to use its score as the paging cursor. If the list is empty, that index is -1 and the call throws. When the list is empty I want to call finishLoadMore so the footer stops spinning, then return. The collect toggle branches on `collect`, which looks like a boxed Boolean. If it is still null because the detail has not arrived, unboxing it crashes. Returning early is the simplest fix, because until the server confirms a state there is nothing to toggle. showVideoList also overwrites commentCount every time it runs. I will only take the server value when isOne is set, which is probably the first load, so later refreshes leave the local count alone. I still need to check where isOne is cleared.

The same three issues appear in AudioActivity, and the load-more and comment-count issues appear in the two notes activities, where the note-image screen checks a records list that may be null. I will fix them all in the same way. Tests should cover load-more with an empty adapter, tapping collect before the detail loads, and a second detail callback that leaves commentCount unchanged.